Refreshing the place details screen goes through an unclearly named step on the view and an old reset call on the user listing. Both should use clear, consistent names, in the same order, so the refresh is readable and matches how other screens empty their models.

Right now the refresh runnable calls PlaceDetailsView.access$400 on the holder's view. It then calls reset() on userListing and reloads with loadVenueUsers. The comment only restates "access$400", so nobody can tell that this step resets paging. I'll call it through a named static method, resetPage, and keep the static form rather than turning it into an instance call. I'll empty the listing with clearChildren, the name other handlers such as BubblesParser and DataParser are moving to.

The order has to stay the same: page reset first, then the listing is cleared, then users reload. The update runnable compares the count against page * 16, so a stale page would break paging. PlaceDetailsView and the listing class still need a look to confirm they expose these names. A test should check that after a refresh the page is reset and the listing is empty before loadVenueUsers refills it.